In the theme selection list, a pull-to-refresh whose request fails leaves the refresh spinner spinning forever. Also, after refreshing from the start, the previously chosen theme (its key, cover, type and name) stays selected even though the list is reloaded. A failed pull should stop the spinner, and a fresh first page should clear the old selection.

In the theme list request's fail callback, the code hides the loading indicator and then sets refresherState to true. That keeps the refresher in its refreshing state, so after a network error the spinner never closes. The fix is to set it to false, matching what a finished refresh should show. In the success path, when offset is 0 the list data is replaced with the new page. However, selectedKey, selectedCover, selectedType and selectedName still point at whatever was picked before. I'll reset them to empty strings in that same offset-0 branch, so only a restart clears the selection and pagination keeps it.

A test should first pull once successfully and check that no "[refreshing]" marker remains. It should then point the hosts setting at a closed port, pull again, restore the hosts setting, and assert that the spinner is gone. After that it should confirm the confirm flow still prompts for a theme template.